The explorer pane still hard-codes its spacing as the literal 5, while other UI spacing is moving to shared constants. Replace the magic number with the shared spacing value, so layout values live in one place and the explorer stays consistent with the list cells and rows.

Today the Explorer constructor builds its ExtendedVBox with PADDING_TRBL_10 from UIConstants but passes a bare 5 for spacing. The padding already comes from a constant and the spacing does not, which is inconsistent. ExplorerItem and ProductListCell are getting the same treatment, so the literal in Explorer would stand out as the one left behind. I'll reuse SPACING_5 from UIConstants rather than declare a local constant in Explorer, because the point is one shared source. I'll statically import it next to PADDING_TRBL_10 and WHITE_BACKGROUND to match the existing import style here.

The value stays 5, so the layout should not change visually. That only holds if SPACING_5 really is 5 and has the type ExtendedVBox's constructor expects, so I'll check its declaration. A test isn't really warranted. The check that matters is that the explorer's VBox spacing still reads 5 and the project compiles.